On the friends screen, people the current user has blocked sometimes still show up in the friends list, especially on first load. The blocked-user list and the friends list are read at the same time, and the friends list often finishes first. When that happens it is filtered against an incomplete or empty set of blocked ids. A blocked friend then stays visible until a later refresh. Blocked users should never appear in the list, from the first load on. If the blocked list cannot be read, the friends list should still load rather than hang.

Right now the refresh method starts two independent single-value reads on the database. One reads `blocked/<currentUserId>` ordered by key and appends each key to `blockedUserIds`. The other reads `friends/<targetUserId>`, and its `onDataChange` filters against `blockedUserIds` with `contains()`. Nothing orders these two callbacks, and the existing comment already admits that the friends filter may run before the blocked ids arrive. On a first load, when `blockedUserIds` is still empty, a blocked friend slips through. That is the race I need to close.

The simplest fix is to chain the reads. I'll pull the friends listener out into a final local `friendsListener` and make `query` final so both can be captured in the blocked callback. The friends read is then attached from inside the blocked read's `onDataChange`, after the keys are added. I'm choosing this over alternatives like re-filtering the adapter when the blocked ids come in. That would mean touching the list after it is shown and still risks a visible flash. Chaining keeps the friends callback's logic as it is and just delays when it starts. The cost is one extra round trip before the list appears.

The edge case is failure. If the blocked read is cancelled and I only chain on success, the list never loads and the spinner never stops. So `onCancelled` still logs the error and then attaches `friendsListener` anyway. The list loads unfiltered, which is no worse than today. I'll also fix the comment about duplicates, which now has to point back to where the `contains()` check sits earlier in the method. A test should use a fresh fragment with a blocked friend and a friends read that would resolve first. It should assert that the blocked friend is absent on the first load. It should also check that a cancelled blocked read still populates the list and stops `refreshLayout`'s refreshing.